The search facet model used by the XML layer no longer lines up with the domain `Facet` contract. That contract now uses different names: a facet has a label, a visibility flag and an "is selected" state, and each value has a "checked" state. This implementation still exposes the old names, so it no longer fits the interface it claims to implement. It needs to satisfy the current contract while keeping its own data and its serialized form the same, so that search results keep loading and query building keeps working.

Today this `Facet` data class overrides `displayName`, `isExpanded` and a `selected` flag from the domain interface. Its nested `Value` overrides `isSelected`. The domain side now asks for `label`, `isVisible`, `isSelected` and, on values, `isChecked`. Those overrides point at members that no longer exist, and the new ones are missing. The companion's `toSearchQuery` and the class's `withValues` override also read `isSelected` through the interface type, so they would break too. In the deserializer, the loop over the incoming entries reads `facet.values`. The incoming facet's map is probably reached as `propertyMap` now, so that read has to follow it. I still need to check that against the incoming type.

I could rename the constructor properties to the new names. But `displayName`, `isExpanded` and `Value.isSelected` are what the serializer and the `copy` calls work with, and `Value.isSelected` carries the serial name "isSelected". Renaming them risks changing what gets written and read. So I keep them as plain properties, drop their `override`, and add computed overrides: `label` returns `displayName`, `isVisible` returns `isExpanded`, and `isChecked` returns `Value.isSelected`. `withExpanded` can keep copying `isExpanded`, because visibility derives from it.

The facet-level flag keeps its meaning under the new name `isSelected`. It is true when there are more than five values and not all of them are checked. Anything that takes values through the interface must read `isChecked`: the rebuild in `withValues`, the filter in `toSearchQuery`, and the other operand in `Value.compareTo`. In `compareTo` the receiver can keep reading its own `isSelected`, because that is the same value as its `isChecked`. The swapped operands still sort checked values first, and ties still fall back to name order. The `"State"` special case in the deserializer keys off `displayName`, which does not change. One of the interface's other `Value` methods has changed as well (`selected()` is now `unchecked()`), so this class's implementation of it still needs a look.

A test should cover four things. First, `label` and `isVisible` follow `displayName` and `isExpanded`, including after `withExpanded`. Second, `isChecked` mirrors the constructor flag, and a foreign `Value` passed to `withValues` keeps its checked state. Third, `toSearchQuery` emits `inmeta:name=value` only for checked values. Fourth, the facet-level `isSelected` is false at exactly five values and false when all values are checked. A round trip through the serializer should also show the same keys as before.